The account center's order-status row cannot show anything useful today, because each order-status entry carries only a link. Each cell should show the status icon, its name, and how many orders are in that state. The count should be hidden when there are none, so users see their orders at a glance.

Right now AccountCenterOrdersStatistics holds only a url with its getter and setter. So whatever the server sends for an order-status cell beyond the link is dropped when the JSON is mapped, and a grid cell can only be a tap target with no picture, label or number. The new AccountCenterStatisticsAdapter needs three more things from each item: an icon address to load, a title, and a count that it compares against zero to decide whether to show the badge.

I'll add icon and title as Strings and count as an int, each with a getter and setter, named to match the JSON keys. That fits the other models being widened alongside this one. I'm keeping count an int rather than a String like UserPlatformAccountCenter.Counts, because the adapter tests it numerically. A missing count then defaults to 0 and hides the badge. I still need to check that the server sends a number here. A test should map a sample payload and check that a zero or absent count leaves the badge hidden.